The splash screen works out the app's version code on its own by querying the package manager, and falls back to "0" if that lookup fails. Other parts of the app already get the version from a shared helper. The version sent to the server with the latest-version check and the app-keys request should come from that same shared source. This keeps every request reporting one consistent value and removes duplicated lookup code.

Right now SplashViewModel has a private versionCode() helper. It reads getPackageInfo(...).versionCode from ActivityTracker.getApp(), turns it into a string, and returns "0" on NameNotFoundException. Both getLastVersionInfo() and getAppKey() pass that value to AnchorApi together with packageName(). DurationFormatter.getAppVersion() already exists, so this is a second implementation of the same lookup, and it can drift from what the rest of the app reports. I'll have both calls use DurationFormatter.getAppVersion() and delete versionCode() along with the Application and PackageManager imports it needed. packageName() stays as it is. I'm not inlining the lookup anywhere else or adding a new helper, because a shared one already exists and reusing it is the whole point.

The risk is that getAppVersion() may not return the same thing as the old code, and its name doesn't make that clear. It might return versionName rather than the numeric versionCode, or handle a failed lookup differently from the old "0" fallback. I still need to check that before relying on the server treating the value the same way. Other files are getting similar consolidation (the device id, the main-thread handler), so I should look for other places that still compute the version themselves. A test should check that both splash requests send exactly the value getAppVersion() returns, along with the package name.